Serializers in several classes read the excluder's expose-only flag directly, and the field name differs between them (ˋ in some, requireExpose in others). The flag should be read the same way everywhere, so the classes agree and one name change doesn't break the lot.

In ApiVersionInfo, the write path emits apiVersion only when the identity comparison passes and gson.excluder.ˋ is false. The identity comparison always passes, so a null apiVersion is still written. On read, the switch over field ids runs only when that same flag is false. Other classes read the same flag under the name requireExpose instead of ˋ. Every caller depends on whichever internal field name its own code sees, and that coupling is the problem. I'll put the lookup behind one static helper, GsonExpose.requireExpose(gson), and call it at both points in this class.

I don't rename the field in each class, because that would leave the scattered access in place. The helper's result should match the old field exactly, so null fields are still written and skipping still happens when the flag is set. The other adapters get the same substitution. A test should round-trip an ApiVersionInfo with the flag on and off and confirm the output is unchanged.